The photo pager activity's onCreate has two small lint and readability problems. The API-level check that enables screen-capture blocking compares against a bare number. The close button lookup carries a pointless cast. Clean both up without changing behavior, so the intent reads clearly and warnings go away.

In onCreate, PhotoViewPagerActivity checks Build.VERSION.SDK_INT >= 11 before adding FLAG_SECURE to the window, skipping it in DEBUG_MODE. The literal 11 works, but a reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB has the same value and says it outright, so the comparison keeps exactly the same bound and the same debug exclusion. I keep the >= and the DebugFlags condition as they are, so capture blocking behaves as before on every API level.

Further down, closeButton is assigned from findViewById cast to View. findViewById already returns a View, so the cast is redundant and lint flags it. I drop the cast and leave the listener wiring with CloseOnClickListener unchanged. Nothing else in the file or elsewhere needs to change. Since behavior is identical, a test would only confirm that the close button still finishes the activity and that FLAG_SECURE is still set on API 11+ in non-debug builds.